Several Robolectric tests each write their own "returning user" into the app's stored preferences: server address, owner, phone, login, password and the remember flag. The copies already differ in owner name and in whether a phone number is set. Tests should share one consistent returning-user setup so they start the app from the same known state.

Right now StartApp.start builds a TinyDB on RuntimeEnvironment.getApplication() and writes dbString, owner "Ana Pop", number, user, pass and userpasschecked by hand. LockDialogTest, CardAndFirmwareJobsTest and LockJobsTest do something similar, and WebServiceJobsTest has its own savedLogin. These are near-copies that have drifted apart: some use owner "Owner", some leave out the phone number, and LockJobsTest sets user to plain "user". That makes the app start differently from test to test for no real reason. I'll put one helper in AppHost that takes the address and password, since those two are the only things that actually change between callers. Then StartApp passes service.start() straight in and drops its RuntimeEnvironment import.

The fixed ANDROID_ID that WebServiceJobsTest sets up once also belongs in AppHost's launch setup. Then every launch has a device id, the way a real device does. LockJobsTest still needs its own TinyDB for the extra boolean settings. WebServiceJobsTest's savedLogin now has to read dbString back from prefs and pass it through, so that the address gets written again unchanged. The tests to re-check are the ones that used owner "Owner" or had no number: their login flow should still reach the same screens.